The class loader that serves classes and resources from a jar held in memory is tied to a store type whose name and methods (put, getBytes, getURL) read as specific to jars. The entries are really just named byte arrays kept in memory, and the same store is probably meant to be reused outside of jar loading. We want the loader to work with a more general in-memory resource store with clearer entry-oriented naming. Class and resource lookup must keep behaving exactly as they do now.

Right now DynamicClassLoader keeps a JarResources field, takes one in both constructors, and fills one in readJar by walking a JarInputStream. For each entry it stores the bytes under the entry name, skipping entries whose bytes come back null. findClass turns a dotted name into a slash path ending in ".class", asks getBytes for it, throws ClassNotFoundException when the result is null, and otherwise defines the class with a null ProtectionDomain. findResource hands getURL's result straight back. None of this depends on the data having come from a jar. Only readJar knows about jars.

So I am moving the loader onto InMemoryResources, a general store with entry-level names: putEntry, getEntry, and toUrl. I could leave the loader on JarResources and only rename methods. But the class name itself is what suggests a jar-only scope, so renaming just the methods would not fix the confusion. I am keeping readJar's name and its jar parsing, since that method really does read a jar. The lookup rules do not change: same key format, same null handling, same exception message.

Other code that builds a DynamicClassLoader or calls readJar with JarResources needs to change too, and I still need to check whether JarResources should stay as a subtype or go away. toUrl has to produce URLs that resolve the same way getURL's did, or findResource will break in ways that are hard to notice. A test should load a small jar through readJar, then check three things: findClass defines a class from it, a missing class raises ClassNotFoundException, and findResource returns a usable URL for a stored entry and null for an unknown one.